The template parameter dialog still refers to the old section-package types: `TemplateParam` for the parameter being edited, and `ElementAttributes` for its parameter data. Those classes now live in the element package under new names. The rest of the code, including the generator, the RTF writer, the style panels and the help browser, is moving to the new classes. This dialog has to follow so that it keeps compiling and keeps passing the same parameter objects as everything else. The dialog should behave exactly as it does today: cloning, editing the help text and checking for name clashes all stay the same.

The dialog holds two `TemplateParam` fields. One is the original parameter. The other is a working copy made by casting `param.clone()`, so table edits land there until they are applied. `createTable` gets the `ElementAttributes` from `workingParam.getParamData()` and passes it to the `StyleContext` that backs the table. The help-text handler calls the static `TemplateParam.normalizeText` and then escapes newlines as `\\n`. The name check casts `parentDialog.parameters.get(paramName)` to `TemplateParam`. It reports a clash only when a different object holds the name, compared by identity against `param`.

The related files already use `com.syrenix.element.TemplateParameter` and `com.syrenix.element.FormulaControl`. `GeneratorContext` casts its variables to `TemplateParameter`. `TablePropertiesPanel` and `FontTable` take a `FormulaControl`. So this is a rename and package move, and there is no logic to change. I swap the two imports and every use. The fields, the constructor parameter, the clone cast, the local in `createTable`, the `normalizeText` call and the clash-check cast all have to be updated.

I'll keep everything else as it is. I could keep the old imports and convert between types, but the other files already use the new classes, so the objects the dialog receives are probably `TemplateParameter` instances. Under the old type the casts would likely fail at runtime. I still need to check that `ParameterListPanel` builds its `parameters` map and constructs the dialog with the new type. I also need to check that `StyleContext`'s constructor accepts a `FormulaControl`, and that `clone()`, `getParamData()` and `normalizeText` exist with the same meaning on the new classes. A test should open the dialog on a parameter and check three things: edits stay on the clone until applied, the help text comes out with newlines escaped, and renaming to the parameter's own name is allowed while another parameter's name is refused.